The equalizer slider fields in the home tab activity are named one off from what they control. The five equalizer bands are called band2 through band6, and the virtualizer slider is called band1. Anyone working on presets keeps mixing them up. The names should match what each slider does, and presets must behave exactly as they do now.

When a playlist entry is clicked, its five stored bands are applied to sliders collected from band2Slider through band6Slider. Those fields are bound to EffectsCustomize4 to 8, which are the real equalizer bands. band1Slider is bound to EffectsCustomize3 and takes getCacheState(), so it is really the virtualizer. The field named virtualizerSlider is bound to EffectsCustomize9, which I am renaming to reverbSlider. The labels and level fields carry similarly misleading names. I am renaming the fields in HomeTabActivity rather than only adding comments, because the save path already needs a comment to explain the band2→band1 offset. With true names, that explanation becomes unnecessary.

In this listener, the array becomes band1Slider through band5Slider. These are the same five views as before, so entry bands 1 to 5 still land on the same sliders. The inner loop, which probably offsets each value by getFlags(), is untouched. SaveItemClickListener, UpdateItemClickListener and HomeTabServiceConnection have to be renamed in step. Any other file referencing the old names still needs a look.

A test should save a preset, reload it by clicking the entry, and check that each of the five slider positions round-trips unchanged. It should also check that the virtualizer and reverb sliders are left alone.